The image picker is wired up inconsistently across fragments. Some forward activity results through a method called `g`, others through `handleResult` or `onActivityResult`, and the listener callback and constructor argument names differ as well. The picker should expose one clearly named way to forward results and one callback for picked images, so every fragment, including TcpServicesFragment, uses it the same way and stays compiling and readable.

TcpServicesFragment builds an Intent when `data` is null, puts the bundle in its extras, and passes it to `imagePickerDialog.g(...)`. When `data` is present it adds the extras to `data` instead. The name `g` says nothing about what it does. The fragment also overrides `onImageSelected(imgUrl, id, uri)`, and `isBeforeImagePicker` chooses which slot, before or after, receives the path. The picker utility is being consolidated. Its listener interface now declares `onImagePicked(path, index, uri)`, and results come in through `handleActivityResult(context, requestCode, resultCode, data)`. So this fragment's override and both forwarding calls have to follow, or it no longer compiles. I keep the null-data handling as it is, so the extras still reach the picker when no Intent comes back.

I'm renaming rather than adding aliases because a single API stops each fragment from picking its own spelling. The comment that points readers to `onImageSelected` also needs updating. ContainerTagging, VehicleTrack, VehicleTrip, PenaltyAdd, WorkerActivities and SorePoint move to the same names. A test should check that a null `data` still delivers the bundle to `handleActivityResult`, and that `onImagePicked` fills the before or after path depending on `isBeforeImagePicker`.